The MarketState builder wraps every read and write of its message in an explicit cast to MarketData2$MarketState, and casts the result of each nested builder's build() to the element type, even though the types already line up. The casts make each accessor harder to read, draw redundant-cast warnings, and hide what the builder actually does. The builder should read plainly, with no unneeded casts, while keeping the same public methods, the copy-before-write behaviour, the read-only list view and the current merge, insert and remove semantics. Sibling builders and message classes get the same cleanup.

Right now every method in the MarketState builder, whether it is hasTradingState, getTradingState, the set, merge and clear methods for the trading state, or the exchange-specifics list accessors and mutators, reaches the message through ((MarketData2$MarketState) instance). The Builder overloads that take a nested builder also cast builderForValue.build() to MarketData2$TradingState or MarketData2$ExchangeSpecificMarketState before passing it on. Each mutator calls copyOnWrite() first and then delegates to the message. getExchangeSpecificsList wraps the message's list in Collections.unmodifiableList.

The casts do nothing for the type checker. The builder extends a generic lite builder, so instance is probably already declared as the message type, and the nested builders' build() probably already returns their concrete message type. The casts only add noise and a runtime checkcast that can never fail. The same pattern shows up in the sibling files. The RFQRequest builder still casts this.instance, and the MarketState message's parseFrom and parseDelimitedFrom overloads still cast the GeneratedMessageLite result. So those files should get the same cleanup as this one.

I want the smallest edit that still gets rid of the noise. I could pull instance into a typed local once per method, or put a @SuppressWarnings on the class. A local would still carry the cast, just in one place, and a suppression would hide the warning without removing the clutter. Dropping the casts outright is clearer, and the compiler will check that the types really line up. I am keeping the method bodies in the same shape: copyOnWrite() still comes first in every mutator, the unmodifiableList wrapper stays, and the existing comments stay. Those comments cover leaking into previously built messages, merge versus set, insert-and-shift versus replace, and index shifting after remove.

The one place this could change meaning is overload resolution on the message's setters when the build() cast goes away. If build() on MarketData2$TradingState$Builder or MarketData2$ExchangeSpecificMarketState$Builder returned a wider type, the calls to setTradingState, setExchangeSpecifics and addExchangeSpecifics would either fail to compile or bind differently. It should come out as a compile error rather than a quiet change, but I still need to look at each nested builder's build() signature to confirm it. addExchangeSpecifics has both a value overload and an (index, value) overload, and the arity alone keeps them apart. Runtime behaviour should be the same, since a cast to the static type is a no-op.

Other builders still need a look. The OptionCalculationReport and Quote builders drop only the cast on builderForValue.build() in setDetails and setTradeAttributes and keep their instance cast. I should check whether those classes have the same generic typing before going further there. In the message class, mergeTradingState's cast chain around newBuilder(...).mergeFrom(value).buildPartial() can also be simplified, as long as buildPartial() already returns MarketData2$TradingState.

Tests should pin down behaviour that is easy to break while editing nearby. A message returned by build() must not change after a later setTradingState or addExchangeSpecifics on the same builder. mergeTradingState must combine with an existing state, while setTradingState replaces it. getExchangeSpecificsList must reject modification. addExchangeSpecifics(index, value) must insert and shift later entries right, while setExchangeSpecifics replaces the entry at that index. removeExchangeSpecifics must shift later entries left. The Builder overloads should produce the same result as passing the built value directly. A clean compile with no redundant-cast warnings is the main check for this cleanup.